On another user's profile there is no way to start a conversation with them, and no way to block them. Visitors should see a "hi" button that asks the server for a chat with that user and opens it once the server answers. If the server refuses, the usual error handling should apply. The profile's more menu should also offer block, after which the profile shows what the server now has. This matters because users need to reach out to people they find, and to cut off people they don't want to hear from.

The profile view model currently manages the profile state and the moments list, but has nothing for chat or blocking. Helpers around it already expect more. ShareLinkCoroutine writes `model.collectionId`. ChatLaunchHandler takes a `ResultState` of chat info and opens the chat. HandleErrorCoroutine and ChatInfoCollector are extension-style pieces invoked with `with(...)`, probably reading state from the model, including a log tag. The fragment will observe `viewModel.loadState` through ChatLaunchHandler. So the model needs a `MutableLiveData<ResultState<ChatInfoData>>` named `loadState`, a nullable `collectionId`, and a `TAG`.

For the hi button I add `startChatWithUser`. It takes the id from `currentUser`'s result and returns quietly if the profile hasn't loaded yet. It then calls `IMAPI.createChat` through RepositoryExecutor with a "user_profile" source. I use `ErrorHandler.throwIfError` so that any refusal, whether an API error or an exception, lands in one catch block that calls HandleErrorCoroutine. That coroutine already knows how to react to a refused chat start, so I don't duplicate that logic here. On success, the data goes to ChatInfoCollector, which probably sets `loadState` so that ChatLaunchHandler opens the chat once.

For blocking, `blockUser` calls `UserRepository().blockUser` with the current user's id and the target's id. It reloads the profile with `loadAndCacheProfile` only when `ErrorHandler.handle` reports no error, so the screen reflects the server's view, such as the hi button disappearing. A test should sign in, open another member's profile, and tap hi. It should then check that a chat activity starts and that the server holds a chat from ann to bob. Finally it should use the more menu to like and block, confirm both reach the server, and confirm the hi button is hidden afterward.